The voucher detail test covers only part of job 4. It never checks that "use voucher" shows the voucher's code for presenting at the store. It also skips the real give-away flow: once the phone-number dialog opens, the test calls the activity's callback directly. The phone field, the OK button and the dialog's wiring to the activity are never exercised, so a broken button or a mis-wired dialog would still pass. The test should drive both actions through the UI a user actually touches, and it should confirm the shown code matches the voucher.

Right now the test opens the detail activity and waits until `tvVoucherTitle` shows "20% off voucher 312". It clicks `buttonGiveAwayVoucher` and asserts that a fragment tagged "InputSendVoucherDialog" appears. Then it bypasses that dialog by calling `activity.onGiveVoucher` with the friend's phone. After that it waits for "VoucherDialog" and checks that the friend's codes contain the voucher's code. Because of that shortcut, everything between the dialog appearing and `onGiveVoucher` running goes untested: reading the EditText, the OK button handler, and the callback to the activity. The "use voucher" path is not tested at all.

For "use voucher" I'll click `btnUseVoucher` and wait for the latest Robolectric dialog to be a `VoucherQRCodeDialog`. I'm using `ShadowDialog.getLatestDialog()` rather than a fragment-manager lookup because that class appears to be a plain Dialog subclass, probably not a DialogFragment. I'll check that `tvCode` in the dialog reads exactly the voucher `code` the test already holds, which ties the displayed code to this voucher rather than to any text. I need to dismiss the dialog afterwards so it can't interfere with the give-away step.

For give-away I'll keep finding the "InputSendVoucherDialog" fragment, but cast it to `DialogFragment` so I can reach its inner Dialog. I'll type the friend's phone into `voucherEditText` and click `okButton` through `VoucherJobs.click`. Everything after that stays as it is: waiting for "VoucherDialog" and the ownership assertion on the friend's token. If the fragment isn't actually a DialogFragment, or `getDialog()` is null at that moment, the test will fail loudly, which is acceptable. The view IDs `tvCode`, `voucherEditText` and `okButton` still need checking against the layouts.

The imports needed are Dialog, EditText, DialogFragment, VoucherQRCodeDialog and ShadowDialog. The class doc should mention "use voucher" showing the code. `assertNotNull` is still used for the VoucherDialog check, so it stays. I'm relying on `VoucherJobs.await` returning the non-null value so I can use the dialog and fragment directly. No production code changes; this only tightens what the test pins down: the shown code equals the voucher's, and submitting the real form moves the voucher to the friend.